Call sites across the app use single-letter helpers like Utils.b, Utils.a, and RxBus.a().d(...).a(...). Nobody can tell what they do without opening the helper classes. We want readable, self-describing names for the progress-percent, file-size formatting and keyed event-posting helpers, with behaviour left unchanged.

In this activity, the download listener's progress and paused callbacks call Utils.b(soFarBytes, totalBytes), cast the result to int and feed it to downloadProgress. onUndoLeaveSuccess posts leaveDetail through RxBus.a().d("tag_leave_undo").a(...) and then finishes. The names are unclear. The other callers show the same pattern: Utils.a formats a byte count for display, and the RxBus chain is get-instance, select key, send payload. I'm renaming them to getProgressPercent, formatFileSize and get().withKey(...).send(...) instead of adding wrapper methods next to the old names, because two names for one thing would leave the confusion in place.

This is only a rename. The arguments, the int cast, the tag strings such as "tag_leave_undo" and the send-then-finish order all stay as they are. Utils and RxBus themselves, and every other caller, need the same rename in the same change, or the build breaks. Callers in files not covered here still need a check. A test should confirm the computed percentage is the same as before, including a zero or -1 total, and that a subscriber on "tag_leave_undo" still gets the payload.